The request models for placing an order and for enabling a service or pack have been renamed to camelCase Kotlin property names. Their callers still pass the old snake_case argument names, so the project does not compile. The order confirmation and the service and pack activation calls need to build again against the renamed models, sending the same values as before.

In `NewAbonentViewModel`, the confirm flow builds an `OrderBody` using snake_case named arguments: `phone_price`, `rtpl_id`, `pack_id`, `contact_phone`, `office_id`, `address` and `delivery_type`. It then calls `personalCabRepository.confirmOrder` with `userPhotoFile`, `frontPhotoFile` and `backPhotoFile`. The model and repository now use different parameter names, so these call sites have to change to `phonePrice`, `rtplId`, `packId`, `contactPhone`, `officeId`, `officeAddress` and `deliver`, and the photos become `userPhoto`, `frontPhoto` and `backPhoto`. The values stay the same, including the 1-for-pickup, 2-otherwise rule for delivery. `BenefitViewModel` needs the same treatment, where `ItemBody` takes `packId` instead of `itemId`.

I keep named arguments rather than switching to positional ones. Several of these are same-typed IDs, and names stop them being silently swapped. The renames that are not plain case changes need care: `address` becomes `officeAddress`, `delivery_type` becomes `deliver`, `itemId` becomes `packId`, and the photo arguments drop their `File` suffix. Whether the JSON keys sent on the wire stay the same depends on the serialization annotations in the model, which I still need to check. A serialization test on `OrderBody` and `ItemBody` should pin the exact keys the server receives.